Every build, release included, logs the full bodies of HTTP requests and responses through the shared logging interceptor. That fills device logs with payload data and adds overhead in production. Full body logging should stay on in debuggable builds only, and release builds should log nothing.

The AppController sets up a single HttpLoggingInterceptor, and both HTTP clients share it. Its level is fixed at BODY, so it writes full request and response bodies to the log no matter what kind of build is running. I want the level to depend on whether the app is debuggable. Debuggable builds keep BODY and everything else gets NONE.

I could use BuildConfig.DEBUG, but that flag belongs to whichever module BuildConfig is generated for. I would also need to confirm the right package is imported in this file. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags reports what the installed app actually declares, and it needs no new import apart from ApplicationInfo. Since the interceptor is shared, one change covers both clients. Nothing else in the file should need to change. To test it, I would build debug and release variants and confirm bodies appear in the log only for the debug one.